The "user not found" dialog in the phone-number screen casts each view it looks up to Button before attaching a click listener. Those casts are redundant and add lint noise. The same kind of needless cast is spread across other screens. This cleanup should remove it without changing any behaviour of the exit, register or call buttons.

When the user does not exist, the dialog builder looks up btn_exit, btn_register and btn_call with dialogView.findViewById and wraps each result in a (Button) cast. The only call made on each result is setOnClickListener, and that method belongs to View, so the cast adds nothing. It just clutters the line and triggers a redundant-cast warning. The generic findViewById already returns a View that these calls can use. I'm dropping the three casts and leaving the listeners unchanged: exit finishes the activity, register starts ActivityRegister with the "mobile" extra and then finishes, and call opens the dialer with responseUserNotExist.getResponse().

The (TextView) cast on txt_active stays. The cast is needed there, since setText belongs to TextView rather than View, so I'm leaving it as it is. It's the same mechanical tidy-up I'm doing in the neighbouring screens, such as FragmentEnterCode and ActivityUserProfile, plus the fontScale literal. Nothing here changes runtime behaviour, and the views are still resolved the same way. No new test is needed beyond confirming it compiles and that each of the three buttons still triggers its existing action.